The KYC access policy builds its restriction notices with parameter names that the restriction notice type does not appear to use. The notice names its short badge text and the blocked user's status `limitBadge` and `kycStatus`, and screens read those names. As it stands, the policy's notices probably fail to compile against that type, and nothing that uses the non-KYC limits can build or be tested. The notices should fill those two fields. Every title, message, badge text, status and limit threshold must stay exactly as it is today.

Every rule in KycAccessPolicy follows one pattern. It checks a threshold and returns a KycRestrictionNotice, or it returns null when the action is allowed. The booking, bid, escrow, wallet recharge and FASTag rules compare against 25000L or 5000L with a strict greater-than. The booking rule also refuses when activeTripsCount is 2 or more. The fleet vehicle and driver rules refuse a new entry once one exists, and the return truck rule refuses at one or more. The payout and withdrawal rules always return a notice on the path shown, and fraudHoldNotice is returned for FLAGGED_FRAUD. Each notice is built with the named arguments title, message, badgeLabel and status. The status is either the caller's kycStatus or, for the fraud hold, KycStatus.FLAGGED_FRAUD.

The problem is the last two arguments. The notice type, and the UI code that reads it, probably expose the badge text as limitBadge and the status as kycStatus. I should confirm that in the type's definition before editing. If so, every constructor call in this object names parameters that do not exist, and nothing that depends on this object compiles. That includes the new FeeSplitAndKycLimitsTest, which covers both PlatformFeeCalculator and the non-KYC limits. The fix is to pass the badge string as limitBadge and the status as kycStatus in all twelve notices.

The code suggests another route: rename the notice's fields back to badgeLabel and status, or add a secondary constructor that accepts the old names. I won't do that. Renaming the fields would ripple into every screen that shows a notice. An alias constructor would leave two spellings for one idea, and callers would keep drifting between them. The policy object is the one place out of step, so the fix belongs here, and the change stays purely mechanical.

Some details need care while editing. The argument kycStatus = kycStatus looks odd but is correct. In a Kotlin named argument, the left side is the parameter and the right side resolves to the function's local kycStatus. The fraud-hold notice must still pass KycStatus.FLAGGED_FRAUD and not a caller value. The badge strings interpolate formatRupees(25000L) or formatRupees(5000L), and those must stay untouched, as must the titles and messages. These include the "up to ₹5,00,000" recharge wording and the "MAX 2 ACTIVE TRIPS" badge. The comment above the active-trip check correctly says that zero or one active trip passes and two or more are refused. That behavior does not change.

Beyond this object, I should search the project for any other construction of KycRestrictionNotice or read of .badgeLabel or .status on a notice, such as dialogs, banners or view models, and align them too. KycStatus itself and the formatRupees helper need no change.

Tests should pin down the boundaries and the notice contents, not just compilation. For each capped action, the exact cap amount should return null, and one rupee over should return a notice whose limitBadge matches the expected text and whose kycStatus equals the status passed in. For bookings, one active trip should be allowed and two refused. For fleet vehicles and drivers, the first entry should be allowed, a second refused, and an edit of an existing entry allowed. For return trucks, one existing listing should block a new one. A FLAGGED_FRAUD account should get the fraud-hold notice carrying FLAGGED_FRAUD. A verified account should be let through by each rule, though I still need to check how each function's early returns treat verified users.